Searching the word lists is case-sensitive on the wrong side. The query is lowercased but the stored text is not, so typing "app" or "APP" never finds a card whose subtitle is "Apple". The same happens when filtering captions and photo entries. The photo lists are also searched by a field other than the file name. Filtered results for the word list and the selectable word list also do not seem to reach the list the adapter displays. Search should ignore case everywhere, match photos by file name, and show its results in the visible list.

Each case of this filter takes the query, lowercases it, then walks a list and keeps entries whose text contains it. The stored text is compared as is: card subtitles, the caption's textBuffer and captionBuffer, and the photo entries' label. Any entry containing an uppercase letter in the matching span can never match, whatever the user types. The comment at the top says this outright, that "app" matches "apple" but not "Apple". The cause is simply that only one side of the comparison is normalized.

The smallest fix is to lowercase the stored text in each comparison as well. I could instead stop lowercasing the query, but then matching would depend on how the user typed the query, which is the opposite of what is wanted. A regionMatches-style loop would avoid allocating strings, but the lists are small and this keeps the code's shape. Each call of toLowerCase() uses the default locale on both sides, so the two sides at least agree. For captions, both buffers need the same treatment so that either one can still match. I also rewrite the comment so it describes the new behaviour.

For the two photo cases, matching on label is probably wrong. The user sees and searches by file name, so I compare fileName instead and update the non-null remark to refer to it. I should check that fileName is always set on those entries, because a null there throws just as a null subtitle does. The empty-query path is unchanged: it still returns the source list itself, not a copy.

In publishResults, cases 0 and 1 write the matches into filterSource on the adapter and then call c(). If filterSource is what performFiltering reads, every narrowing search shrinks the source. Deleting characters could then never bring entries back, and the displayed list may not update at all. I assign the results to the adapter's items field instead, which is probably what c() redraws from. I still need to look at WordListAdapter and SelectableWordAdapter to confirm that items is the displayed list and filterSource is left as the full source. The other cases of publishResults should get the same look.

A test should cover the following. A query of "app" or "APP" matches subtitles "Apple" and "apple". A caption matches when only its captionBuffer contains the text, in mixed case. A photo entry matches on its file name regardless of case. Filtering with "ap" then "a" then "" brings back the full list, so the source is not overwritten. An empty query should still return the same list instance.